The two shared fields in CrossProcessLock have names that suggest a "mutation id" and a "serialized name", but neither fits what they hold. Depending on the constructor, they hold a SessionManager and Bundle, a FileChannel and FileLock, a SQL string and argument array, paging LoadStates, and more. The names mislead anyone reading or debugging the class. I want them renamed to neutral names that only say which of the two slots each one is. Every constructor and method must keep using the same slot for the same value, so behaviour does not change.

The class implements several unrelated interfaces: SupportSQLiteQuery, ResourceEncoder, an upload callback and others. It keeps all of its state in two public Object fields. Each constructor fills them with a particular pair of objects, and each interface method casts them back to the types it expects. The class comment already warns that calling a method on an instance built by a different constructor throws ClassCastException. The fields are named firstMutId and secondarySerializedName, and no use in the class matches either name. getSql reads the first slot as a String. release treats the first as a FileChannel and the second as a FileLock. updateState and snapshot treat both as LoadStates. encode treats them as a BitmapPool and a ResourceEncoder. The names describe none of this.

The real problem is that one pair of slots is shared by many roles, so no descriptive name can be right for all of them. Splitting the class into one type per role, each with typed fields, would fix this at the root. That is a much larger change, though, touching every place that builds these instances, and it is not what is being asked. Renaming each use to a role-specific name is impossible because the field is the same. Neutral positional names are the honest choice: first and second say only which slot is meant, and each method's cast and the nearby constructor comments explain the meaning.

The main risk is swapping a slot by accident. Several constructors fill the slots in reverse order. The UploadService constructor puts the service in the second slot and the string in the first. ListenerRegistry goes in the second slot with the CompletionHandle in the first. AppMeasurementDynamiteService goes in the second slot with its listener in the first. The RoomDatabase constructor puts the database in the second slot and an identity-based set in the first. Each of these has to map exactly, and so do the methods that read them: onUploadComplete and removeListener. The MeasurementContext constructor sets only the second slot and leaves the first null. The no-argument constructor sets the first slot to LoadStates IDLE and leaves the second null.

updateState depends on that null second slot. When useSecondary is true and the stored value is null, it starts from IDLE but compares the result against the null previous value. So the first update always reports a change, even if the result equals IDLE. snapshot passes the possibly-null second slot straight into CombinedLoadStates. Both behaviours have to carry over unchanged under the new names.

Because the fields are public, any code outside the class that reads or writes them by name would break. I need to search the project for firstMutId and secondarySerializedName and update any hits. My guess is there are none beyond this class, but I still need to check. Comments inside the class that talk about "the first field" and "the second field" will read more naturally after the rename and need no rewording.

Tests should confirm that behaviour is unchanged rather than check the names. getSql should return the constructor's string. getArgCount should return 0 for a null argument array. bindTo should return early on null. updateState should report a change on the first secondary update even when the result is IDLE. release should release the lock and then close the channel. For the reverse-order constructors, onUploadComplete and removeListener should still find the right objects without a ClassCastException.